Resource references in the UI panels and dialogs go through a hand-kept `AppResources` class. It is imported under several different package paths across files, and its nesting is inconsistent: layouts sit under `Layouts` in one file and `ArrayRes` in another, and a string array sits under `Attr`. These references should point directly at the resource IDs the Android build generates for the app package. Then labels, spinners, layouts and pane titles stay in step with the real resources, and the code stays easy to maintain.

Right now `LineEndBlurPanel` reads its IDs from `AppResources`. It gets `Strings.label_line_end`, `Strings.label_blur` and `Strings.prop_name_settings`, the string array `Arrays.arr_line_end_style`, and the spinner item layout `Layouts.stroke_props_spinner_text_view`. The sibling files show the trouble. They import `AppResources` from three different packages: `app.res`, `app.resources` and `app.doodle.res`. They also group the same kinds of resource in different ways. `ShadowStyleRow` takes a layout from `ArrayRes` and a string array from `Attr`, and `SaveFileDialog` inflates a layout through `ArrayRes`. A mirror class like this drifts away from what the resources really contain.

The cleanest fix is to use the generated `digital.homelife.powerdoodle.R` everywhere. Each resource then maps to its proper section: `R.string` for labels and titles, `R.array` for spinner entries, `R.layout` for spinner text views and the filename field. I considered tidying `AppResources` into one package with consistent nesting, but that still leaves a second copy to maintain, so I'm not doing it. While I'm in `createSpinner` I'll also join the wrapped `createFromResource` call onto one line.

The same swap is needed in every affected view and dialog. That includes the deprecated ones, because they still have to compile. Once nothing references them, the old `AppResources` classes can probably be removed, but I still need to check that no other code uses them. No behaviour should change. A check should confirm that each panel's title, labels and spinner entries resolve to the expected resource text. `SaveFileDialog` should still show the share or export label according to `spec.isShared()`.